Several screens call preference and backend-environment accessors by names that don't match what those classes expose, so the app doesn't build as it should. In developer settings, the theme choice should read and save the stored color mode, and the "backend changed" check should compare against the resolver's current environment. Nothing should change for users.

This view model calls `userPreferenceManager.getAppTheme()` and `setAppTheme(selectedTheme)` for the selected theme. It also mixes two forms on the resolver: `_backendEnvironmentState` is seeded from the `backendEnvResolver.currentEnvironment` property, but the save path calls `backendEnvResolver.getCurrentEnvironment()`. The preference manager probably stores the theme as a color mode now, so I'll switch to `getColorMode`/`setColorMode`. I'll also use the `currentEnvironment` property in the comparison so this file reads the resolver one consistent way. I'm keeping the string-based theme value and the rule that an unrecognized theme string is still saved after `setDefaultNightMode` is skipped.

The ordering comment still matters. `setBackendChanged` has to read the resolver before `setEnvironment` runs, or the flag is always false, so I'm only changing the accessor, not the order.

Other call sites need the same alignment: unit-system reads, first-run and feature-highlight flags, and the various LiveData accessors. The real member names still need a check, since neighbouring files use both the property and the getter form on the resolver.

A test should check two things. A chosen theme should round-trip through the color-mode preference. The backend-changed flag should be true only when the selected environment differs from the one that was current before the switch.